The binding layout test builds its themed context from ApplicationProvider, which pulls in the androidx.test core dependency only for this one call. The test should get the application from Robolectric, which it already uses, so it needs nothing from that extra library.

BindingLayoutsTest goes through each layout folder and sets Robolectric qualifiers with RuntimeEnvironment.setQualifiers. It then wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar and inflates each binding into a FrameLayout. ApplicationProvider is the only androidx.test import in the file. RuntimeEnvironment is already imported, and its getApplication() returns the same Robolectric application. Using it drops the import and ties the test only to Robolectric. I want the application object itself, not getApplicationContext() on it, so the wrapper keeps the same base the qualifiers were applied to.

The theme wrapping, the qualifier handling and the inflation loop stay as they are. Whether the androidx.test core dependency can then be removed from the build depends on other tests, which I still need to check. The test needs no new assertions. It should still inflate every binding layout under each qualifier without errors.